On the thought-move challenge result screen, a failed transcript request leaves the list's load-more footer stuck in its loading state, so the user can't retry paging. The header count-up animation can also crash if it runs before the view model exists. Both should fail gracefully.

Right now, when the transcript request fails, the error callback calls setPageError and logs "思维挪移挑战成绩单请求失败", but it never tells the adapter that the load-more attempt ended. A load-more request that fails therefore leaves the footer spinning indefinitely, with nothing the user can tap to try again. Separately, startAnim reads vm.model.get().getSyntax() with no check on vm. If the animation is triggered before vm has been set up, that dereference throws.

For the error path, I'll call adapter.loadMoreFail() right after setPageError, so the footer switches to its failed, retryable state whatever the page-level error display does. I'll probably also need to confirm that adapter is always initialized by the time a request can fail. For the animation, a simple null check on vm before starting the ScrollNumberAnim is enough: skipping the count-up is better than crashing. This check does not cover model.get() returning null. I'll note that as something to look at. A test should check that a failed request puts the adapter into its load-more-fail state, and that calling startAnim with a null vm does not throw.